Uploads and the move-file screen misbehave in several user-visible ways. If the Wi-Fi drops partway through a large upload, the upload does not pick up again when Wi-Fi returns. On the transfers page, tapping the upload list while a batch of files is uploading can break the page once a finished file leaves the queue, so the page does not stay usable through the batch. Walking into a nested folder in the move dialog and backing out again should keep the path label and the folder list right. All of these should work and be covered by tests.

The transfers page in UplistActivity hands one list object to both the ListViewAdapter and the app's selected list through showInLayout, and the progress handlers pass myApp.getSelFileList() back to setPkInfos. The upload thread removes finished rows from the app's list. That means the adapter's data shrinks without the ListView being told. A tap that lands just after a row is dropped works from a stale count, which probably ends in an index error or the ListView's complaint that the adapter changed without notice. The page should stay usable through the whole batch.

My fix is to give the adapter its own ArrayList copy wherever it is set: in showInLayout, in the UPDATE_PROGRESS case, and in the two other setPkInfos calls. I prefer a copy over locking the shared list or having the thread notify the adapter. The thread's removal is how the app tracks the queue, and I don't want to change that. The copy still holds the same map objects, so putting "isprogress" on a row in the app's list is still visible in the adapter. I will update the doc comment and the handler comment so they no longer say the adapter and the app share one list. upCount still indexes into the app's list, which is unchanged.

For the network loss, NetConnectionReceiver already sets the app's wifi flag false, clears HandlerUtil.upload and stops the upload service. It does not record that an upload was cut off, so when connectivity comes back nothing probably knows to restart it. I will set HandlerUtil.wifiWaite to true there. I still need to check that the reconnect path reads that flag and restarts the service, and that the partial parts kept under the uploads directory let it resume rather than start over.

Two smaller fixes belong in the same work. In UpCatalogueActivity, the state 3 branch builds fpname from fpnames instead of fpname, which gives the wrong base string for the family-space path. In SearchActivity and FamilySearchActivity, the comments on how f_pids is built describe the wrong input form. They should describe the "[1],[5],[9]" form, which gives a leading "1" twice, and say that reback leaves the folders once current is "1".

The tests pin this down. The existing move test goes on to make a folder "Old" inside Inbox and open it. It checks that the movefile_src label reads "/我的文件/Inbox/Old", presses reback once, waits until "Old" is listed again, and checks that the label reads "/我的文件/Inbox". It then goes back to the top, re-enters Inbox and finishes the move as before.

A new test starts a file of 100 chunks plus 5 bytes uploading. It waits for parts to appear, then takes the server offline, turns Wi-Fi off and broadcasts CONNECTIVITY_ACTION. It asserts that folder "1" holds nothing yet. It then restores both, broadcasts again, and expects the file to arrive byte for byte. A second new test uploads three files, opens the transfers page and delivers the started service. Each time the app's list has shrunk by one, it dispatches a real down/up touch on the first row. At the end it expects all three files held and intact, and the count to read "正在上传(0)". The touch-after-shrink timing is the edge case the copy is meant to survive.